The two scene renderers for the hearts and celebration transitions are named SceneRenderer and SceneRenderer2. These names say nothing about which effect each one draws. Readers of the surface setup and the tests have to open each class to find out. The names should say which transition each renderer serves.

Right now EglVisualSurface picks the pack by transition. HEARTS maps to SceneRenderer and CELEBRATION maps to SceneRenderer2. The first class's doc comment says it picks one of three heart renderers per segment. The second loads balloon and birthday-gift textures. So the mapping is fixed, but the numeric suffix hides it. I'm renaming them HeartsSceneRenderer and CelebrationSceneRenderer, with their files moved to match. Renaming is better than adding a comment at each call site, because the name shows up everywhere the class is used. It is also better than merging the two classes, which would change behavior. Neither constructor, its Context argument, nor the Renderer interface changes.

Every reference has to follow the rename. That means the imports and the when branches in EglVisualSurface, and the two EffectsTest cases that construct the packs directly. Anything else that refers to the old names still needs a search. The tests should keep their existing frame-count assertions unchanged, such as 1 draw at time zero for hearts and 25 at 0.5 for celebration. That shows the rename changes nothing about rendering.